The camera light screen is full of bare magic values. It compares the API level against plain numbers, checks the camera's facing against 0 and 1, sets the flash mode with raw strings, and asks about hardware features by their literal names. Someone reading the code has to know by heart what "9" or "facing == 1" means, and a typo in a string would fail silently. I want this screen to use the platform's named constants for all of these, with behaviour left exactly as it is, so the intent is clear and the compiler catches mistakes. The same cleanup is going on in the other sensor screens.

Right now `findBackCameraId` and `findFrontCameraId` return -1 when `Build.VERSION.SDK_INT < 9`. Otherwise they loop over the cameras and pick the first one whose `cameraInfo.facing` equals 0 for the back camera or 1 for the front. `setCameraDisplayOrientation` works out the rotation only when the API level is at least 9. It treats facing 1 as the mirrored front camera. The flash toggle calls `setFlashMode("torch")` and `setFlashMode("off")`. During setup, `hasSystemFeature` gets the strings "android.hardware.camera.flash" and "android.hardware.camera", plus a "Nexus 7" model exclusion. Every one of these literals has a named counterpart in the SDK.

The cause is plain readability, and there is also some risk of typos. A reader cannot tell that 9 means Gingerbread, or that 0 is the back-facing camera, without looking it up. A misspelled flash mode or feature string compiles fine and fails at runtime, probably by leaving the flash off or reporting it as missing. Named constants make the comparisons self-describing and turn misspellings into compile errors.

I will swap each literal for its exact equivalent. That means `Build.VERSION_CODES.GINGERBREAD` for 9, `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT` for 0 and 1, and `Camera.Parameters.FLASH_MODE_TORCH` and `FLASH_MODE_OFF` for the two strings. The feature names become `PackageManager.FEATURE_CAMERA_FLASH` and `FEATURE_CAMERA`, so I need to import `android.content.pm.PackageManager`. I am deliberately not moving to the camera2 API or wrapping the version checks in a helper. That would change behaviour and scope, and this pass is meant to be a pure rename of values. The comparison operators stay as they are, `<` in the finders and `>=` in the orientation method, so the boundaries do not move. The "Nexus 7" string stays a literal, because it is a model substring and has no platform constant.

The edge cases come down to the constants being compile-time values identical to the old literals. GINGERBREAD is 9 and the facing constants are 0 and 1. The flash and feature strings match character for character. Because these are inlined at compile time, referencing them on old devices adds no runtime lookup. The existing `@SuppressLint({"NewApi"})` and try/catch blocks stay untouched. The `System.out.println(e)` handling is outside the scope of this pass. The version check still guards the API 9 calls `Camera.getNumberOfCameras` and `CameraInfo`, as before.

The same substitution belongs in the other screens that compare `SDK_INT` against bare numbers. The proximity screen checks 11 around `setScaleX`/`setScaleY` and should use HONEYCOMB. The screen options screen checks 17 and 10, which are JELLY_BEAN_MR1 and GINGERBREAD_MR1. For each one I must pick the constant whose value matches the number exactly. An off-by-one, such as GINGERBREAD instead of GINGERBREAD_MR1 for 10, would quietly change which devices report "16 bits". Other numeric checks elsewhere in the project probably deserve a look too.

A test should pin down that nothing changed. It should assert that the chosen constants equal the old literals: 9, 0, 1, "torch", "off" and the two feature strings. If there is an instrumented test, it should confirm that on a device with a back camera and flash the torch still turns on and off. It should also confirm that the back and front camera ids resolve to the same indices as before, and that the computed display orientation is unchanged for both facings.